Setting the common logging level to OFF does not silence the logger: some messages still get printed. OFF should suppress every message, whatever its level, so that a process configured with OFF produces no log output at all.

Today isLevelActive returns false only when either argument is null; otherwise it lets a message through when its priority number is at or below the current level's. OFF goes through that same comparison, so with the current level at OFF some levels still pass. logImpl relies on this check to drop messages, so OFF lets output through. I could change OFF's priority value so the comparison happens to reject everything. But other code may read priorities, and that needs a look. An explicit guard in isLevelActive, returning false when currentLevel is OFF, is clearer and leaves the priority order alone. Null on either side still gives false, and the other levels behave as before.

I'll update the javadoc and the comment in logImpl to say OFF lets nothing pass. The level is read once at service start, so a test should run a child JVM per level. With OFF, the output must be completely empty. With INFO, the SEVERE and INFO messages must appear and the FINE one must not.